Many screens, including the evaluation screen, the create-community and select-community screens, the contract delivery page and the company design image list, still check for empty strings through the old `StringUtils` helper. We want every one of these call sites to use the project's single shared string helper instead, so the codebase has one empty-check with one meaning and the old helper can later be retired. On-screen behaviour must not change: titles, hint text, phone buttons, tag selection, submit prompts and the other visibility toggles should behave exactly as they do today.

Right now the evaluation activity imports `unnamed.StringUtils` and calls only `isEmpty` on it. It uses that call in many places. It decides `isMeasure` when `node_id` is missing. It guards the action bar title and the phone-call confirmation. It filters option tags by `getReason_id()`. It builds the foreman info line from case count, work age and accept count. It parses the score. It picks tip and button texts, joins reason ids with commas, and chooses which confirmation dialog to show on submit. It also decides whether to open a web page or finish, and guards `resolveNodeType`. The other screens use the same single method in the same way. Because only `isEmpty` is used, moving to the shared helper, `StringUtils3`, is a rename of the import plus every call, with no change in logic.

The first thing I need to confirm is that `StringUtils3.isEmpty` means the same thing as the old one. At minimum it has to treat null and "" as empty. I also need to look at how each one handles whitespace-only strings. If the old helper trimmed and the new one doesn't, or the other way round, some checks would flip silently. One example is the submit path, which asks whether `content` is empty before checking `content.length() < 20`. Another is the check on `sb.toString()` that decides whether to add the " | " separator. I also need the parameter type to accept what callers pass. Most pass `String` getters, but the Kotlin fragment passes `item.id.toString()` and nullable fields such as `bean.order_time` and `keyword`. So the new signature should take a nullable `CharSequence` or `String`, or Kotlin will refuse to compile.

I could instead keep `StringUtils` as a thin wrapper that forwards to the new helper, and leave the call sites alone. That is less churn, but it keeps two names for one check, which is exactly what we want to get rid of. I also considered switching straight to Android's `TextUtils.isEmpty`. That would tie these checks to the framework, and it would give up whatever the project's helper adds. Converging on the project helper is the smallest change that leaves one path.

Some edge cases deserve attention. On the evaluation screen, `nodeKey.equals("0")` and `getCase_num().equals("0")` are separate from the empty check and stay as they are. The `getRole().equals("1")` check after the null and empty guard also stays. In the Kotlin fragment, `!StringUtils3.isEmpty("")` is a constant test on a literal. After the rename it should still evaluate to false and keep `rlNotifyLayout` hidden. I'll keep that expression's meaning as it is, since this change is not the place to alter it.

Beyond these files, every other class that still imports `unnamed.StringUtils` has to move too, or the old helper cannot go away. I'll search the project for remaining imports and fully qualified uses. I'll leave deleting the old class until that search comes back clean. I also want to check that no file imports both helpers, which would make a bare `isEmpty` ambiguous.

A test should pin down `StringUtils3.isEmpty` for null, "", a whitespace-only string and a normal value. Its results should match what the old helper returned for the same inputs, so the switch provably changes nothing. Beyond that, a quick check of the evaluation screen is worthwhile. With no `node_id` it should treat the visit as a measure and show an empty title. An empty mobile number should not open the call dialog. Reason ids should be joined with a comma only between non-empty entries.